If the tunnel is stopped while the xray VPN is still starting, especially when the local SOCKS port is slow to accept, the start keeps going and can bring the tunnel up anyway. Or it reports an error for a stop the user asked for. A second start request during a slow start can also begin another startup. A stop during startup should leave the tunnel down, not running, and with no error. A repeated start should do nothing while one is already in progress.

Today `startVpn` only guards on `isRunning`, which is probably set once startup finishes. A second start that arrives while the launched job is still waiting gets past the guard. The wait itself is `waitSocks`, a plain blocking loop: it tries a TCP connect, then `Thread.sleep(250)` until the deadline. The stop path probably cancels `job`, but cancellation is cooperative and nothing in that loop checks it. So once the port answers, the startup carries on as if no stop happened. If a cancellation does surface, the `catch (t: Throwable)` treats it like any failure, sets `lastError` and calls `finishWithError()`.

I'll make `waitSocks` a suspend function, replace the sleep with `delay`, and call `currentCoroutineContext().ensureActive()` after each connect attempt. That check comes before `if (ok) return true`, so a connect that succeeds just after the stop still ends the wait with a cancellation rather than returning true. Both calls sit outside the `runCatching` around the connect, so the `CancellationException` they throw is not swallowed as "not ready". I considered interrupting the thread or wrapping the loop in something interruptible. Checking once per attempt is simpler, and the blocking connect has its own timeout, so that already bounds how late the stop takes effect. In the catch block I'll rethrow `CancellationException` first, so a stop produces no `lastError`. The start guard also gets `job?.isActive == true`, so a start already in flight counts as running.

The test should hold the SOCKS port with a listener whose queue is full, so connects time out and the core cannot bind. It should start, send a stop shortly after, free the port and bind a plain listener on it. After a pause it should assert that the tunnel is not up, `isRunning` is false and `lastError` is null.